The dev-tools dialogs and fragments call Fragment and DialogFragment methods through short, opaque names like w0(), P(), K(), R(), A2() and f2(). JourneyEventsSyncDialog is one of them. Nobody reading the code can tell which lifecycle owner, arguments bundle, activity, context or dialog is meant, so the code is hard to review and easy to break. I want JourneyEventsSyncDialog, like its sibling dev screens, to use the standard, descriptive AndroidX Fragment accessor names. Its behaviour must not change: same arguments, same observers, same window layout, same database access.

JourneyEventsSyncDialog works today, but every framework call goes through a cryptic accessor. In onCreateView it reads user_id, journeys, session_id and time from P(), and casts K() to DevJourneyEventsActivity. It observes the profile token LiveData with w0() as the owner, and onAccessTokenReceived removes that observer with w0() again. onStart resizes the window through A2(), the factory method hands over its Bundle with f2(), and the background task opens AppDatabase with R(). From how they are used, these map to getViewLifecycleOwner(), getArguments(), getActivity(), getContext(), getDialog() and setArguments(). The names themselves are unclear, so I lean on the call sites to confirm each one. SensorSyncDialog and ZipFileCreationFragment get the same treatment, so the mapping stays consistent across files.

I am keeping this a one-for-one rename with no restructuring. I could switch to requireArguments() or requireContext() to drop the implicit null risk, but that changes failure behaviour, and mixing it into a rename makes review harder. The observer registration and its removal must use the same owner. Otherwise removeObservers would silently do nothing and the token callback could fire again. So both the observe and the remove call in this file move to getViewLifecycleOwner() together. The ClassCastException comment on the activity cast still holds.

One edge case is the getContext() call inside the background task. It can return null if the dialog is detached before doBackground runs. The old accessor carried the same risk, so behaviour doesn't change, but it is worth a later look. Other files in the project still use short names like H2, q2 and L2, which probably need a separate pass. For testing, an instrumented test should launch the dialog through its factory with known arguments and check that the fields are read back. It should also check that the window is MATCH_PARENT by WRAP_CONTENT after onStart, and that the token observer detaches after the first token arrives.